MeditationHotTopicView's cover image load goes through a Glide transformation whose class name is unclear (lIIl_2). Anyone reading it has to guess what it does to the album_hot_topic_cover. The load should visibly say that the image is center-cropped. This keeps the view readable and consistent with the other album views.

Right now the hot-topic cover loads the album image through QiniuImageUrl with a fill_light_F4 placeholder. It then applies a transformation built from com.bumptech.glide.load.lIIIl.ll.lIIl_2, whose name is unclear. The sibling views use the same class first in their transformation chains, for example NormalAlbumView, MiniAlbumView and SceneListFragment. They are being moved to Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap. I'm doing the same here, so this view reads the same way and the cropping is obvious.

I only touch the import and the constructor call. The unclear chain methods lIllIl and lllIII and the casts stay as they are, because renaming them is a wider job that needs its own look. The visible behaviour should not change: the cover is still scaled to fill and cropped. A quick check that the build still compiles, plus a look at the hot-topic cover, is enough to confirm it.